Code that needs the application context currently reaches it through an unclear helper, D_2 in an androidx.fragment.app package, and not through App.appContext. That makes preference lookups and similar calls hard to follow and ties them to an odd dependency. It should use the application's own context directly.

In PreferenceUtils.getPreferences the method already reads App.appContext into a local variable, but it never uses it. It then calls D_2.e() twice to get the package name and the SharedPreferences file. The same pattern shows up in BootReceiver, MenuActivity, AppUtils, DimensUtils and several others, with D_2.d() used where a Context is passed along. The cleanest route is to read App.appContext at every one of those sites and drop the D_2 import. I don't want a new wrapper or accessor, because App.appContext is already the thing most of these methods reference. The preferences file stays the one named after the package, opened in mode 0, and the null check stays as it is.

Other files still need a look for remaining D_2 uses before the class can be considered unused. One edge case matters: App.appContext has to be set before any of these callers run. BootReceiver is the case to check, because it can fire early after a reboot. A test should confirm that getPreferences returns the same preferences file as before, and that values such as "vpn.last.state" are still read correctly.